After a feed request fails, either with an HTTP error or a dropped connection, the feed stops loading for good: later loads do nothing until something resets the loading state by hand. Failures should still report an error to the callback, and the next load, hot or regular, should run normally and fill the video list.

In Constant, the feed loader has two branches, one for the hot feed and one for the regular feeds. The existing test has to set isincreament back to true itself before a second load, which tells me an error leaves that flag off. The flag is probably cleared when a load starts and is only turned back on along the success path. Neither onResponse with a non-2xx code nor onFailure restores it, so one bad request blocks every later load. I'll set isincreament = true at the top of each onResponse and each onFailure, in both branches. That way every outcome re-enables loading, and I don't have to chase the individual error paths. While I'm there, returns[0] = false currently runs even when parsing throws a JSONException, so a malformed body is reported as success. I'll move it inside the try, after the loop, so only a fully parsed body counts as success. Otherwise returns[0] probably keeps its initial error value, which needs a quick check.

The test should cover four cases, each ending in a true callback: an HTTP error and a DISCONNECT_AT_START socket policy, each for both the hot and regular feeds. None of them may reset the flag manually. A final load against a valid feeds body must then add exactly one video, which proves loading recovered.